The shared guideline fixture gives the atomic KC "Has fever" fixed permissible values of true and false. Tests can't begin from a KC with no permissible values, so they can't set their own, such as text values or values built from link conditions. Tests also have no easy way to change rows in the proteus database directly. The fixture should leave the values empty and offer that database access.

Right now the fixture builds "Has fever" as a Control_LUME and then fills a Vector with Value.BOOL_TRUE and Value.BOOL_FALSE before calling setPermissibleValues. Every test that reuses the guideline inherits those two values. That gets in the way of tests on how the main window handles permissible values. Showing values in the figure label should give exactly what the test set, for example "Has fever [high; low]", not true and false mixed in. Adding link conditions to a KC's value list now stores Value.TXT objects and checks for duplicates by text, and it probably behaves differently depending on whether the list starts empty. The default-inference test chooses Value.BOOL_FALSE itself, so it does not need the fixture to set it. I'd rather drop the preset values than have each test clear them first. I'll also fix the class comment so it no longer mentions true and false.

Some tests need to adjust the database behind the guideline directly, so I'm adding a small static helper to the fixture. It opens a JDBC connection to the proteus database, binds each argument as a string parameter in order, runs executeUpdate, and closes the connection. Binding parameters avoids splicing ids into SQL strings. The tests should check that the label shows only the values a test supplies and that link names appear once as text values.